When a network request on the earn-joker screen fails, or its reply can't be parsed, nothing happens and the user gets no feedback. Also, after watching one rewarded ad, the next ad load fails. Users should see a connection-error message and be able to earn again.

Right now the Volley request in this activity has an empty JSONException catch and an empty onErrorResponse. A failed request or a malformed reply is silently dropped, so the screen just sits there. The other activities have the same gaps, so I'm going to handle them all the same way. Both the catch block and the error listener will show a short Toast with the existing conn_err string. A dedicated error view per screen would be heavier and inconsistent with the rest.

The second problem is in the rewarded-ad path. The code calls loadAd on the same rewardedAd instance that was already used. A RewardedAd object serves one show, so a second earn attempt can't get a fresh ad. Just before loadAd I'll build a new RewardedAd with the "reward" unit id from PreferencesManager. A test should check that two earn cycles in a row each load and show an ad, and that a network failure shows the toast.